Code reaches the dependency injector through many different names today, such as applicationComponent, getComponent(), get(this), init(this) and getInjector(view), and each component uses its own generic inject or accessor names. Callers should use one consistent, self-describing way to get each component and its dependencies, so the call sites are easier to read and keep uniform.

In ApiRequest, platformUrl and context are read from CommonInjector.applicationComponent by calling platformUrl() and context(). Other classes get the same application graph through getComponent() and call database() or okHttpClient(). Activities, fragments and views get their injectors through get(this), init(this), getInjector(view), getComponent(this), getFragmentComponent(this) or getViewComponent, then call an overloaded inject(this). That many entry points for the same thing is the problem. I am standardising on getApplicationComponent(), getActivityComponent, getFragmentComponent and getViewComponent, with getX accessors and injectX methods named for each target class, instead of keeping the overloaded inject.

In this file that means getApplicationComponent().getPlatformUrl() and getContext(), with no change in behaviour. The component interfaces and CommonInjector probably have to be renamed to match, and every remaining call site still needs a search. The check that matters most is the build: any old name left anywhere should fail to compile.